The annex section containers don't agree on what their shared operations are called. One container calls its form code getFormCode, another its content check isFilled, another its export exportText, and RowSection uses yet other names for page creation, table access and row listeners. The result is that the sections can't be treated through one common vocabulary, and each new section invites its own naming. Every section should answer the same questions under the same names: title, column model, whether any visible values are present, and barcode data. Behaviour stays as it is.

Today RowSection exposes getFormCode returning "A51EHH", createPage building an Annexe051dPage from getDocument(), reads the real estate count through getTable(), and reports hasContent as always false. Its getSectionSummary walks getPageCount()/getPage(i) and appends updateIndex(++index) only for pages whose hasContent is true. That numbers the filled pages 1, 2 and so on. The logic is fine; the names are the problem. The same concepts are hasContent/getSectionSummary on the SectionGroup interface and TripleSection, and isFilled/exportText in AkhSection.

I'll settle on the base container vocabulary, since AkhSection already uses getColumnModel and getRow. The names are getTitle, getColumnModel, getSession, getDirectoryTable, getRowCount/getRow, initListeners, hasVisibleValues, getBarcodeData and createEntry. I'd rather rename the callers to match the abstract base than keep forwarding aliases, because aliases would leave two names for one thing. This probably means RowSection's overrides only compile once the base and SectionGroup declare the new names. SectionGroup, TripleSection, AkhSection, ChildCareAnnex9Form and Annex9Builder all change together. The summary loop must still count only rows with visible values and keep the incrementing index, so skipped rows leave no gaps. RowSection's own hasVisibleValues stays false.

A test should check three things. First, getBarcodeData concatenates updateIndex results numbered 1..n over only the filled rows, with empty rows between them not consuming a number. Second, getTitle still returns "A51EHH". Third, getRealEstateCount reads HousingSheetFields.realEstateCount from the directory table. The other callers of the old names still need a look.